GoneViewsListener is meant to hide a view and show a set of other views when a transition ends. Today it implements a project-local listener interface whose callbacks receive an ad-dismiss callback instead of the transition, so it cannot be attached to a real androidx Transition. Hooked onto one, it would never fire, and the views would stay as they were. It should work as a standard transition listener.

Right now GoneViewsListener implements TransitionEventListener. Its onStart, onEnd and onCancel receive an AdDismissCallback, and it calls removeListener and addListener on that object. AdDismissCallback is really the "run once the ad is out of the way" interface with a single onDismiss, so these signatures have the wrong type. The listener cannot be registered on an androidx.transition.Transition, which is where it belongs. The fix is to implement Transition.TransitionListener directly and rename the callbacks to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each taking the Transition.

The bodies stay the same. Start removes the listener before re-adding it, so it keeps a single registration if start fires again. End unregisters the listener, sets the view to GONE (8) and makes visibleViews visible. Pause, resume and cancel do nothing.

Cancel is now the real Transition cancel callback. Dispatcher's onCancel cancels the Transition through the androidx package's access helper, so on cancel the view probably isn't hidden. That needs a look to confirm it's intended.

Callers that constructed or attached this listener through the old interface probably need updating too. A test should run a transition to its end and check that the view is GONE, the other views are VISIBLE, and the listener is removed.